The professional image fragment looks up each of its child views through our own in-house helper, BindingViews.findChildView, while the rest of the view-binding work is moving to the standard AndroidX library. Keeping a second, home-grown lookup alongside the library one means two code paths with possibly different behaviour to maintain. The fragment should find its child views through the AndroidX view-binding API instead, with no change in what it does: every view is still looked up by the same ID, and a missing one still fails in the same way, with the binding never left half-filled.

Right now the fragment's view creation inflates a layout by numeric resource ID, then walks a chain of nested null checks. Each level calls BindingViews.findChildView with a type parameter and an ID: the progress bar, the card, the image, the footer card and its text, the signature card and its text, the skip arrow card and its text view, and finally the title image. The binding is only built once every lookup returns non-null, and a comment above says a missing view should surface as a NullPointerException that names its resource. Each level also records its ID in a local (i, i2, and so on), probably so the failure path can report which one was missing.

The need is to stop depending on app.binding.BindingViews for this and use androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an ID, and returns a nullable typed view. So the swap is one call for another at each level, and the null-check chain, the ID locals and the final binding assembly stay exactly as they are. I considered collapsing the nested checks into a flatter form or using requireViewById. But the nesting is what keeps the binding from being partly filled, and it is what ties each failure to its resource ID. I leave that structure alone and only change the lookup call.

Before switching I need to confirm that BindingViews.findChildView behaves the same as findChildViewById. The library version searches the root's children rather than matching the root itself. If our helper also matched the root or used some other search, a lookup could change result. That still needs a look. The generic type argument has to keep working the same way too, since findChildViewById is generic in the same manner. The BindingViews import goes away here and the ViewBindings import comes in. The viewbinding artifact must be on this module's classpath, which probably means checking the Gradle dependencies. Other callers of BindingViews may change alongside. If this fragment turns out to be the last one, the helper could be deleted, but I should check for other uses first.

A test should inflate the layout and check that every field of the resulting binding is non-null and of the expected type. It should also check that a layout missing one of these IDs still produces the failure naming that resource, rather than a binding with a null field.